Several of the UI tests in the anm modules each repeat the same setup boilerplate. Each has a static block that calls MouseEvent.getMouseModifiersText(0), and each logs in as admin, either in every test method or in a @BeforeClass. Several also contain the same hand-written loop over Window.getWindows() to find a showing popup menu or file chooser. The copies can drift apart, and adding a new test means copying them again. The admin session setup and the "wait for a shown component of this type" step should each be written once and reused by these tests, with the tests behaving as they do now.

Right now MsanTaskTest has its own static initializer that calls java.awt.event.MouseEvent.getMouseModifiersText(0), and both of its tests start with Login.login("admin"). After clicking the toolbar's add button, it waits for a JPopupMenu by scanning Window.getWindows(), skipping windows that are not showing, and running UserSteps.find on the rest. OnuPreConfigTest and OpenStationTest run the same scan for a JFileChooser. IptvJobsTest logs in once in a @BeforeClass and uses a local all(...) helper. The setup is copied from class to class, and nothing stops the copies from drifting apart.

I'll move the static warm-up and the admin login into a shared base class in com.welmerex.biz.anm, and have each test class extend it. That way the login runs the same way everywhere and the test bodies only describe user steps. I'm going with a base class and not a JUnit rule because these classes have no other superclass, and inheriting the static block plus a @BeforeClass is the least intrusive option. I still need to check that logging in once per class is enough for the tests that used to log in per method. MsanTaskTest's two tests are probably independent of any session state that a second login would reset. The window scan becomes a generic UserSteps.shown(Class), which waits until some showing window contains a component of that type. IptvJobsTest's all(...) moves to UserSteps.all so it can be shared.

Edge cases: shown must keep the isShowing check so hidden leftover windows from earlier tests don't match. It also has to keep waiting, because the popup or chooser appears asynchronously after invokeLater or doClick. Once this is done, the Login and java.awt.Window imports may become unused in some files and should be dropped. The tests themselves are the check: each scenario should still pass with the login and lookup coming from the shared code.